On the current-queue page, tapping a track does not play it from the queue the speaker is actually playing. The play request is built from a field of the tapped track instead of the queue's own name, so it can point at the wrong queue or none at all. A tap should play that track from the speaker's current queue, and the usage report should still name the queue's source.

Today playAlbumAt sends PlayService.playQueue the tapped track's sourceType together with the position. The tracks on this page come from the speaker's queue reply, and they carry no queue name of their own. So sourceType is not the speaker's queue name, and the play call misses. The reply item that fills the list does carry the name as item.Name. I'll keep it in a field next to trackList and set it where the new adapter gets its data. playAlbumAt then passes that field with the position, and position indexes the speaker's queue. I'm not reading the name from the tapped track, because the track has no reliable copy of it. The field starts as an empty string, so a tap that arrives before any reply does not hit a null. Whether an empty name is handled well downstream still needs a look.

The report still uses the track's source. For that to name the queue, the track parser has to fill source for each track from the reply's SourceName. A test should load a USB-disk queue and tap the second track. It should then check that the speaker plays that track's URI and that a source_user record names "USBDiskQueue".